Two chart test classes each carry the same long run of steps to check a chart marker: draw the chart onto a bitmap, turn a data point into pixels, send a down-and-up touch, draw again, then read the marker's text view. The copies have already begun to differ in how they get hold of the marker. Tests that read marker text should share one way of doing it, so that each test states only which point to tap and what text it expects. Any new marker test should be a single line rather than another copy.

Right now the BP daily-page test, tappingABpReadingShowsItsMarkerText, builds its own ChartMarker with R.layout.tv_graph_marker and sets it on the chart. It draws to a Canvas backed by an ARGB_8888 bitmap and maps the value point {510, 110} through the LEFT axis transformer. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart, draws again, and reads tvContent from its own marker reference. The weekly weight test in ChartScreensTest does the same steps, but it takes the marker from the chart's private mMarkerView field through ReflectionHelpers instead of keeping a reference. So the two copies are already drifting.

I'll move the whole sequence into ChartTestData as a static helper that takes the chart and an (x, y) value, and both tests will import it. The helper can't be handed a marker, because one caller never creates one, so it has to use the reflective mMarkerView read. That only works if the chart already has a marker set. For the BP page I'm dropping the explicit setMarkerView and relying on the marker the fragment probably installs itself; I still need to check that BpChartFragment2 sets a marker whose layout contains tvContent. I'm keeping the order of steps the same: the first draw comes before the value-to-pixel mapping, probably so the viewport and transformer are set up, and the second draw comes after the tap so the marker refreshes its content.

The imports that become unused leave both test classes: Bitmap, Canvas, SystemClock, MotionEvent and TextView, plus R in ChartPagesTest and View, YAxis and ReflectionHelpers in ChartScreensTest. ChartTestData picks them up. The assertions stay exactly as they are: the BP text starts with the 24-hour time and contains "130/85" and "70", and the weight text equals the full date plus "\n75kg". If both pass through the helper, that shows it behaves the same as the inline code did.